When several instances of the Z-order query dialog exist, for example after it is opened twice, tapping an item in one of them can close a different instance. The wanted outcome is that a click always dismisses the dialog that was actually tapped, so no stale dialog stays on screen.

Right now newInstance overwrites the static mZOrderQueryDlg on every call, and the list's onItemClick dismisses through that static. If an older instance is still showing, or one is recreated, a click on it dismisses whichever instance was created last, not the one the user tapped. The tapped dialog stays open, and the latest one may close unexpectedly or be dismissed before it is even shown. The fix is for the anonymous listener to dismiss its own enclosing fragment through ZOrderQueryDlg.this. That way the click is tied to the instance that owns the list.

I'm keeping mMessageHandler static as it is. Reporting to the latest handler is the documented behaviour, so I only correct the comment in newInstance so it no longer claims clicks dismiss the latest dialog. The static mZOrderQueryDlg is probably still what newInstance returns, so it stays. A test should create two instances, click an item in the first, and check that the first is dismissed, the second is not, and the handler still gets the R.id value.